The contract model calls the orders the server sends under "orders_for_manual_assign" by the name SelviRaOrder. The same name is used for the DTO, the domain type, and the fields on the contract entity and the detailed contract. The name is unclear and says nothing about what these orders are, so anyone reading contract code has to trace the JSON key to understand it. I want these types and fields to have a name that says they are orders offered for manual assignment. Behaviour must not change: the same parsing, the same validation, and stored contracts must still load.

Today `ContractEntity.create` takes a list of `ContractServerResponseDto.SelviRaOrderDto`. It maps each entry through `SelviRaOrder.fromDto` and stores the result in the `selviRaOrders` constructor slot. `fromDto` throws IllegalArgumentException when the order id, matter or a point's address is null. It turns null points into an empty list. The DTO gets its data from the "orders_for_manual_assign" key and defaults to an empty list, so Gson leaves it empty rather than null when the key is missing. The only problem is the name. Every layer carries an identifier that hides the meaning the wire format already states.

I'll do a plain rename to the manual-assign wording across the DTO, the nested point DTO, the domain class and its file, and the entity and `DetailedContract` fields. A typealias or keeping the old property names behind new type names would leave two vocabularies side by side, and that is the confusion I'm removing. The `@SerializedName` keys stay as they are, so Gson parsing doesn't change. `fromDto` and its `required` helper keep their logic, only with new type names.

Persistence is the part to be careful with. The DAO binds the orders list into one text column through `ordersToString`. When reading, it looks up the cursor column named "selviRaOrders". I want to keep that column name so existing databases load without a migration. That means checking that the entity field still maps to "selviRaOrders" after the property rename, probably through an explicit column name. The converter's `ordersFromString` also needs a look: if it serializes by Kotlin property names or class names, the stored text must still deserialize. In `DetailedContract`, `equals`, `hashCode` and `toString` all change to the new field. The toString label changes text, which only affects logs. Other callers of the old names will fail to compile, and I'll fix them where that happens.

Tests should pin down three things. A response with "orders_for_manual_assign" populates the renamed list, and one without it yields an empty list. `fromDto` still rejects a missing id, matter or address. A contract saved before the rename, with the orders in the "selviRaOrders" column, still reads back with equal orders.